Slot metadata in the layout builders is handled as one loose, generic kind, so code reading a built layout cannot easily tell an item-request entry from an element-renderer entry. The metadata should be a set of distinct, typed entries, one kind per payload: the item request, the element renderer, the trigger id, the registering command and the layout extensions. The dispatching function that builds ad layouts must keep producing the same metadata, in the same order, under this typed model.

In several branches, `DispatchingFunction3` builds a layout and then attaches metadata via `MetadataSet.of`. The entries are created as `ItemRequestMetadata`, `ElementRendererMetadata` and `CommandMetadata`, and all of them are held in locals declared as `SlotMetadata`. The item-request and element-renderer classes are now being redefined as subclasses of a new `SlotMetadataEntry` base. Whether that base is itself a `SlotMetadata` still needs a look. If it is not, those assignments stop compiling, and declaring the locals by their real base type is the honest fix either way. Casting, or keeping the old declared type, would hide which model the value belongs to.

I only retype locals that hold the reworked classes: the request and renderer entries in the first branch, `sortedTrigger2_local` in the second, and `trueTrigger_local2` in the third. `sortedTrigger1_local` wraps a `CommandMetadata`, which is not among the classes being reworked, so it keeps its `SlotMetadata` declaration. That leaves `MetadataSet.of` receiving a mix of an old-style and a new-style entry. It probably needs an overload or a common supertype that accepts both, and I still have to check that. The same goes for whatever `trueTrigger_local` is in the third branch.

The comment in the first branch states that the request comes first and the element renderer second, matching kinds 4 and 5. That order must be preserved, so the arguments to `MetadataSet.of` do not move. A test should build a layout through each branch and assert four things about its metadata: the entry count, the order, the concrete entry type at each position, and that each entry carries the exact request, renderer or command object that was passed in.